Cancelling an upload by file path sometimes fails to stop it. If the cancel arrives just as a queued upload is being picked up to start, that upload is neither stopped as the current task nor found in the pending list, so it runs anyway. Cancelling a file should reliably stop it, whether it is queued or already running.

Today the runnable posted to the background mHandler first calls removeTask(uploadRunnable) and only then sets mCurrentUploadRunnable. The cancel path runs on mMainHandler, a different thread. It checks mCurrentUploadRunnable against the file path and then walks uploadRunnableList. A cancel that lands between those two background steps finds the task gone from the list while the current pointer still names the previous upload, so the cancel is lost. The field is also a plain field, so the main thread may not see the background thread's write at all.

I am reordering the steps so the current pointer is set before the task leaves the list, which closes that window. I am also making the field volatile so the write is visible across threads. In cancel, I read the field once into a local, because the check and the two uses could otherwise see different values if the background thread swaps tasks in between. I am not adding locking, since one write and one local read are enough for this handoff. The cancel can still hit the same task twice, once as current and once in the list, so that overlap should stay harmless. removeTask and the list handling in the rest of the class probably need a look for their own thread use. A test should cancel a path at the moment its task is picked up and check that the task ends up cancelled and its isUsable flag is false.